Tests that check what the headless emulator tells the user, such as the buy page address, each register their own message listener, and some do it only after the emulator has started. Each test duplicates this setup. Every test should see the emulator's messages from the start, collected in one shared place.

Right now the Emulator helper starts CombineDemo once per test JVM through Headless.main and caches the canvas. It knows nothing about the emulator's messages. GameTypeOneTest and GameJobsTest each call Message.addListener with an anonymous MessageListener that pushes the text into their own Vector. GameJobsTest adds its listener in the BeforeClass method, after Emulator.start, so anything the emulator reports during startup is missed. Every new test of this kind would have to copy the same block again.

I'll move the listener into Emulator.start, inside the canvas == null guard, so it is registered once, before Headless.main, and collects into a public static Vector that tests read and clear. Because the listener is registered once, each message is stored once. GameJobsTest relies on that when it asserts exactly 2 messages after clearing the Vector. Both tests then drop their own listeners and imports. The existing endsWith checks on the buy URLs for type0 and type1 should still pass against the shared Vector.